The accessibility methods performAction and performActionWithArgs take their action from an unclear type, io.flutter.view.h_2. Callers and tests cannot tell what it means. The semantics action should be referred to as AccessibilityBridge.Action, so this API reads plainly and matches its purpose.

Today AccessibilityBridge takes an h_2 action in performAction and performActionWithArgs. It casts its target to FlutterJNI and forwards the node id, the action and, in the second method, a Serializable argument to dispatchSemanticsAction. The name h_2 says nothing about what the value is. The tests call h_2.TAP and h_2.SET_TEXT, so the call sites are just as hard to read. I want to use io.flutter.view.AccessibilityBridge.Action in both signatures and in the import. I will leave the forwarding logic alone, because only the name is the problem. The enum constants such as TAP and SET_TEXT should keep their names, so callers change only the type prefix.

Other places must change together with this one. The declaration of the type needs renaming, and FlutterJNI.dispatchSemanticsAction probably takes the type in its signature, so I need to check it. The import in PublicCallsTest needs the same update. There is one thing to look at: the import names a nested Action in io.flutter.view.AccessibilityBridge, which has the same simple name as this class, so I need to check that the reference resolves unambiguously. The existing test is enough to pin the behaviour down. It checks that node 7 with TAP records a null argument, that SET_TEXT records "Table 4", and that announce on flutter/accessibility returns null.